The episode long-press menu listener does not compile, so the episode popup (external VLC/MX players, Cast and plain episode click) cannot be built. It should compile against the real types its callers use: a generic base activity, a nullable Cast session holder, and a title that may be absent. The click callback must also meet the PopupMenu listener contract. Nothing a user sees should change: the menu is dismissed after the external-player items, and Cast and episode clicks behave as before.

Today the listener declares `context` as a raw `NewBaseActivity`, although that class takes a type parameter. It expects `Ref.ObjectRef<CastSession>` and a non-null `castTitle`. Its `onMenuItemClick` returns nothing, but `PopupMenu.OnMenuItemClickListener` requires a Boolean. It closes the menu with `popupMenu.a()`, a name whose meaning is unclear and that is not a PopupMenu method; `dismiss()` is. The long-click code that builds these menus now keeps the session in `Ref.ObjectRef<CastSession?>`, because the Cast lookup can fail and leave it null. So the parameter has to be nullable, or that caller cannot pass its ref. For the same reason `castTitle` becomes `String?`, and the activity type becomes `NewBaseActivity<*>` so that any concrete subclass is accepted.

For the return value I return false on every path, matching the stream/playback menu listener, so a click is never reported as consumed. Returning true from the handled branches looks tidier, but it would make the two menus behave differently. For the Cast branch I call `handleSeriesCastPlay` through `PopUpHelper` itself instead of the `popUpHelper` field. That probably means the method is declared at class level. I still need to check that, and whether the injected `popUpHelper` parameter is still needed anywhere. `castSessionRef.element` stays read at click time, and it may now be null, so `handleSeriesCastPlay` has to accept a null session. That needs a look.

Edge cases: the VLC and MX branches dismiss the menu even when `isValidApp()` or `AppConstant.isExternalPlayer` fails, while the Cast and episode branches do not dismiss it. A test should pin down that every item returns false, that `dismiss()` runs for VLC and MX in both cases, and that Cast is given the session as it is at click time, including null.